The check for whether the phone is a Xiaomi set to mainland China always answers no. Because of that, those phones never use Xiaomi's own push service. The check should give a real answer based on the phone maker and the configured region.

Right now `isMPhoneInChina` ignores its `Context` and returns false. So any caller that picks a push channel by this check always takes the non-Xiaomi path. The sibling `OSUtils.getRomType` already decides the ROM from `Build.MANUFACTURER` with a case-insensitive compare. I'll use the same approach here: match "xiaomi" ignoring case, so "Xiaomi" and "XIAOMI" both pass.

For the region, I'll read the first entry of the resource configuration's locale list and require its country to be exactly "CN". I prefer the configured locale over SIM or network data because it needs no permission and reflects what the user set. `getLocales()` needs API 24, so the minimum SDK still needs a look. An empty country code simply yields false. Tests should cover non-Xiaomi makers, Xiaomi with a non-CN or empty country, and Xiaomi with CN.